The address-editing screen signals its outcomes (saved, failed, no network) to its UI handler with bare numbers such as 100, 101 and 102. Those numbers mean nothing on their own, and they can drift apart between the code that sends a message and the switch that handles it. Other screens probably already use the project's shared handler key definitions for the same three outcomes. This screen should use those same shared keys, so its messages read clearly and stay consistent with the rest of the app. What the user sees should not change.

Right now the background runnable in MyUpdateAddressActivity posts one of three empty messages. It sends 100 when NetWorkHelper reports no network. It sends 101 when commonResult.getSuccess() equals "Y". It sends 102 for any other success value and from the catch block on any exception. The handler's switch matches those same literals. On success it shows the result message, broadcasts GlobalParams.ACTION_ADDRESS_REFRESH and finishes. On failure or no network it shows a toast and re-enables submit_ll. The logic works, but the numbers are repeated in two places with only comments to explain them.

The project already has a HandlerKeys class, which I would import, with COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_CONNECT_NETWORK_FAILD. Using those names in both the sends and the case labels makes the meaning obvious. It also ties sender and receiver to one definition. I prefer this to adding private constants in the activity, because it would just create another local copy of keys the app already shares. The constants have to be compile-time ints for the switch to compile, which I expect they are. That still needs a quick check in HandlerKeys, along with confirming the three names are distinct. If two shared the same value, the switch would have duplicate case labels.

I do not need their values to match 100, 101 and 102. Every send and every case in this file changes together, and nothing outside the activity appears to depend on these message codes. The branch bodies stay exactly as they are. One thing I keep as is: the success branch calls commonResult.getMsg() without a null check. That is fine, because the success message is only sent after getSuccess() has already been called on a non-null result. A null result throws, gets caught, and goes down the failure path, which already handles null.

For testing, I would pin down that each path posts the matching key and that the handler does the expected thing. No network should give the network toast and re-enable the button. A "Y" response should toast, broadcast the refresh action and finish. A non-"Y" response or an exception should give the failure toast, with its "修改地址失败" fallback when the result is null, and re-enable submission.